Several test classes build request-field maps by hand, either with repeated put calls or an array loop. They also each redefine small fragment-lookup and visibility helpers. The result is duplicated boilerplate that drifts between files. Each test should build a post's fields in one readable expression, using shared helpers.

In PublishJobsTest, addPost creates a HashMap, fills it from a local array of base pairs in one loop, then copies the caller's varargs pairs over it in a second loop. DealJobsTest, BrowseJobsTest and SocialJobsTest do the same job with long runs of put calls. Some of them also carry private copies of a fragment-view lookup and a shown visibility check. These copies differ slightly: one returns the Fragment, another returns its View. I want a single pair-to-map helper on AppTest, and addPost should call it twice. The first call builds the defaults. The second wraps the caller's fields, and putAll lays them over the defaults so overrides still win.

The helper has to keep the same pairing semantics as the loops, with even indices as keys, odd indices as values, and later keys replacing earlier ones. An empty state_data value must survive as an empty string. With this in place, the HashMap import is dropped here. Callers of the old fragment helper should now get a View directly, so the requireView calls go away. The existing publish tests should still pass unchanged, which pins down that the field contents are the same.